In TestParameter, when a COM object does not support IBaseField2, IBaseField3 or IBaseField4, the accessor throws an SWTException and leaves a reference to the object's IUnknown held. Repeated failed lookups leak COM references. The failure path should release the reference the same way the success path does.

In each of the three accessors, an IUnknown is obtained from the OLE automation wrapper. In the IBaseField3 and IBaseField4 cases it comes from getUnknown() on a new Variant. Then QueryInterface is called with the target IID into a one-element int array. On success, unknown.Release() is called before the new wrapper is built on pages[0]. On failure, the SWTException is thrown first, so the Release never runs and the reference obtained from getUnknown() stays held. The fix is to call unknown.Release() right before each throw. That mirrors the success path and keeps the existing structure.

A try/finally would also work, but the success path already releases at a specific point. A plain call before each throw keeps the three methods uniform without restructuring them. pages[0] needs no release on failure, because QueryInterface does not hand back an interface when it does not return S_OK. A test should mock a failing QueryInterface and check that the reference count returns to its starting value.